When a pull-to-refresh list's first page comes back empty, the footer shows the layout's built-in empty text. The text a screen sets for that empty state is silently ignored. Screens need their own empty-state message to appear in the footer. When no text is set, the default should stay.

Today, on the 1108 empty-first-page state, the adapter's footer code only toggles visibility. emptyLayout becomes visible, and the progress bar and retry view are hidden. The text is left as the layout defines it. QfPullRefreshRecycleView.setEmptyText accepts a string but just returns this. Its own doc comment admits the footer shows its own text instead. So the value a caller passes goes nowhere.

I'll give BaseQfDelegateAdapter a public emptyText field, next to noMoreText, which it already exposes the same way. In the 1108 branch I'll set that text on the first child of emptyLayout, which I assume is the TextView. It's worth checking that every footer layout has a TextView there, or the cast fails. If emptyText is null or empty, I leave the layout's text alone. On the view side, setEmptyText will store the value, and the view will hand it to the adapter right before setFooterState. A test should show a custom empty text on an empty first page, and the default text when none is set.